In the navigation screen, location updates start once the navigation engine has finished initialising. If the user leaves the screen before the first location fix arrives, onPause stops locating, and nothing restarts it on return. The route is then never calculated and navigation stays stuck. When the screen resumes without a fix yet, locating should start again so a route can still be computed.

Right now onInitNaviSuccess calls locationClient.startLocation(), and the listener's onLocationChanged triggers route calculation. onPause calls stopLocation() unconditionally. onResume only resumes naviView and never restarts locating, and the comment in onPause says outright that a fix missed while paused is not requested again. So if the pause happens between engine init and the first callback, the screen waits forever. I can't simply call startLocation() in every onResume. onResume runs before the engine is ready, and the callback calls route calculation straight away, which is exactly why locating waits for onInitNaviSuccess. Restarting after a fix has already come would also recalculate the route for no reason.

So I'll track a boolean that is set to true just before startLocation() in onInitNaviSuccess and cleared at the top of onLocationChanged. onResume restarts locating only while that flag is set, and I'll rewrite the onPause comment to match. A test should pause after init but before any fix, resume, and check that startLocation is called again. It should also check that resuming after a fix, or before init, does not restart locating.